In the transfer-query tab under 交易 → 转账, tapping a transfer record in the list does nothing, and the same is true of the history-transfer list. Users cannot see a single transfer's time, direction, amount and status. Tapping a row in either list should open that record's transfer-detail screen (转账详情) showing its fields, so people can check a transfer without reading it off a cramped row.

Right now the fragment finds zzcc_lv and sends the query every time the view is built, but it never registers an item-click listener. Rows are display-only. The detail screen, ZzxqActivity, exists already, but it only wires its back image and shows no record. LszzActivity's lszz_lv has the same gap. Both lists are filled by Adapter_lszz_lv with ZzcxBean items, so the tapped row's own bean is the thing to hand over.

I'll set an OnItemClickListener on zzcc_lv that takes the item with parent.getItemAtPosition(position), casts it to ZzcxBean, and starts ZzxqActivity with it in the extra "zzcx". Passing the whole bean is better than re-querying by some id or passing each field on its own. That makes ZzcxBean Serializable, and ZzxqActivity has to read the extra and fill in date, time, in/out type, amount and status. LszzActivity gets the same listener so both entry points act alike. I should probably check that the adapter's getItem really returns the bean and not a view or null, or the cast will fail. A test should click a row in each list and check that the started intent targets ZzxqActivity and carries that row's bean, and that the detail screen shows its fields.